In the process chronometer, the running process time counts the pauses of earlier events once Next moves on to a new event. It only leaves out the current event's pauses. The process total should leave out the pauses of every event timed in a row, so it reflects real working time.

Right now InicioProcesso is set only by the first Start. Next keeps it unchanged, resets Pausa to zero for the new event, and sends the same process start to the timer thread. DuracaoParcialProcessoLong is computed as FinalEvento − InicioProcesso − Pausa, so only the current event's pause comes off. Pauses taken in earlier events are lost from the subtraction and end up counted as process time. I could keep a separate running total of pauses for the whole process, but that means a new field, thread plumbing and resets. The simpler fix is to move InicioProcesso forward by the event's Pausa in the Next handler, before Pausa is cleared. Then the formula stays as it is. The timer thread's inicioprocesso has to get the moved value, which it already does from InicioProcesso, and the comments that say Next keeps the start need updating.

A test should pause during the first event, press Next, then finish the second event. It should check that the second row's DuracaoParcialProcessoLong equals FinalEvento of row two minus InicioEvento of row one minus the first event's pause. That pause can be derived from the first row's end − start − DuracaoEvento.